The download checks in the game and app detail screens are hard to read and easy to get wrong. `DownloadManager` exposes `hasTask(url)` and `isDownloading(url)`, but both return true when there is no live task for the URL, the opposite of what their names say. So `!hasTask(url)` actually means "a task exists". Anyone who changes this code later can flip the logic by accident. The checks should be reworded so the code says what it does, with one clearly named query used everywhere and the screens behaving exactly as they do now.

Today `DownloadManager` has three public methods that answer the same question. `isTaskAbsent(url)` looks up the task with `getTask(url)` and returns true when it is null or its state is 3. `hasTask` and `isDownloading` simply return `isTaskAbsent(url)`, and their doc comments admit they are true when there is no task. This screen calls `!hasTask(appInfo.getUrl())` when it sets up the "下载中" state, in both click handlers for status 1 and status 2, and in the handler's case 7. Each time the real meaning is "there is a task that is not in state 3, so fetch it and use it". The app detail activity and the helper that updates the progress bar do the same thing through `isDownloading(appInfo.getPath())`.

The cause is naming, not logic. The branches already do what they should. But a reader who trusts the name will read `!hasTask` as "no task yet, start one", which is the inverted case. That is the kind of misreading that leads to a wrong fix.

One option is to make `hasTask` mean what it says and flip the negation at every call site. That would change the meaning of an existing public method, and any caller I miss would keep compiling while its behaviour silently reverses. Calling `isTaskAbsent` directly keeps every condition exactly as it evaluates now, because the aliases only forward to it. I then delete `hasTask` and `isDownloading` from `DownloadManager`, so any call site I overlooked becomes a compile error instead of a lingering trap. The negation `!isTaskAbsent(...)` reads as "a task is present", which matches the bodies that call `getTask` and read its progress or state.

Edge cases stay as they are because nothing is evaluated differently. A null task and a task in state 3 both count as absent. Every other state counts as present and goes into the branches that read `task.getProgress()` or `task.getState()` and send the `IDownloadServicevr` intent. The status 2 branches still check the network first, so the task lookup happens only when connected. The same swap is needed in `AppDetailActivity` and in the progress-bar helper, since those are the `isDownloading` callers I know of. Anything else in the project still using either alias needs a look and will show up when it fails to compile.

For tests, I want to pin `isTaskAbsent` itself: true for a URL with no stored task, true for a task in state 3, and false for a task in another state. At the screen level, a stored, non-finished task for the app's URL should still put the detail page into the downloading state with the task's progress. The status 1 and status 2 clicks should still send the same intents with the same extras as before.